Reusing a page buffer for a page that lies past the end of the database file breaks down. Cells that were never read still hold the previous page's values. Setting cells there and then flushing writes nothing, or throws when the load hit end of file. Reloading a page past the end should read unknown cells as unknown. Cells set on that page should be stored, growing the file as needed.

Right now `load` allocates `data` only on the first call and reuses it afterwards. `file.read(data)` overwrites only as many bytes as exist at the new offset. Past the end of the file it reads nothing, so `bytesRead` is -1 and every byte keeps the earlier page's contents. `set` only ORs bits into `data` and never touches `bytesRead`. `flush` writes `bytesRead` bytes back, so it throws on a negative count, and a short count drops cells set beyond it. Cells set on a page past the end therefore never reach the file.

I'll zero the reused array before reading, so cells that are not read come back as 0 (unknown). In `set` I'll raise `bytesRead` to cover the byte it touched. That way `flush` writes through that byte and extends the file, and a -1 becomes a real length once anything is set. A page with nothing set still has `bytesRead` at -1 or short, so I'll check that `flush` is only reached after a set, or guard it.

The first allocation is already zero. The fill matters only on reuse, and the array still keeps its original length. A test should write a couple of 0xFF bytes, create a buffer for page 0, and reload the same buffer at page 1 with pS 0x10000. It should check that cell 0 reads 0, set cell 5 to 2, flush, and confirm that a fresh buffer for page 1 reads 2 there.